Several click actions on a reader comment row can't be reached from outside the list adapter. These are cancel-edit, block, unblock, the report menu button, report-writer, and opening or closing the nickname bottom sheet. Each is written as an anonymous listener inside the row's bind code. The app's shared click dispatchers need to trigger these same actions. The comment user-report screen has the same problem: its handlers are private. Both should expose these actions so outside code can call them. Every row must behave exactly as it does today.

Right now, binding a comment row in ReaderCommentListAdapter sets every listener as a lambda that closes over locals from bind. Those locals include the binding, contentValue, memberName, the popup window, the report bundle and commentId. The cancel-edit lambda does several things in order:
- clears isEdit and sets selectedPosition back to 0
- restores the edit field to the bind-time text
- hides the keyboard
- toggles the writer menu, edit field, content text and edit/delete buttons
- calls showWriteBox()

The block and report-menu lambdas first check for a login token, then show a dialog or the popup, while the unblock lambda shows its dialog directly. The report-writer lambda runs reportCommentCheck and, inside its callback, dismisses the popup and adds ReaderCommentUserReport with the shared bundle. None of this can be reached by name.

What's needed is a named entry point for each action that a merged dispatcher can call. The dispatchers hold no closure, so each entry point has to take everything the lambda used to capture as explicit parameters: the adapter, the row binding, the member name, the popup window, the bundle, commentId and the clicked view. I'll put these in a companion object as functions like onCancelEditClick, onBlockUserClick, onUnblockUserClick, onMenuButtonClick, onUserReportClick, onShowSheetClick and onDismissSheetClick. Each body is wrapped in with(adapter) so it still reaches activity, jvmReader, jvmReaderComment, keyboard, fragmentManager, isEdit and selectedPosition. Values captured from bind are passed in, and some of them are wrapped in Ref.ObjectRef. The bind listeners then become one-line forwards, so there is a single copy of each behaviour that both the row and the dispatchers use.

I'm choosing this over making the lambdas adapter member properties or keeping a per-row map of actions. Either of those would still need a live row closure, and the dispatchers don't have one. The report fragment uses the same pattern. ReaderCommentUserReport already keeps its handlers (onReportButtonClick, onReportRadioClick, onSubmitReportClick, showTouchLayerLater, onCloseReportClick and others) in a companion object, but they are private. They need to become public so the dispatchers can call them too. The content-report listener can stay an inline lambda because nothing outside needs it.

Order inside bind matters, and I have to keep it as it is, because these listeners are interleaved with state setup:
- the isBlockedComment "N" check, which hides only for "N" and leaves any other value's visibility alone
- creating the popup view and PopupWindow
- building argumentArray in the order nickname, content, memberId, commentId, tag
- the sponsor background, which is reset to ddd_primary_0 on every bind and overridden only when isSponsor is "Y"

Moving the listener bodies out must not move these steps. If it did, a recycled row could keep stale visibility or colour.

There are a few edge cases. The bottom sheet may be null, so the show and dismiss paths stay null-safe. Content and user report both open only when reportCommentCheck's callback fires, so the popup stays open otherwise. The cancel path must restore the text shown at bind time, not whatever the user typed. Because the companion functions now receive the bind-time values as arguments, I need to check that each one uses exactly the value it is given. The dispatchers and any layout bindings that refer to these handlers still need a look, to make sure their argument lists match.

Tests should confirm that each row interaction works the same as before:
- Cancel edit resets isEdit and selectedPosition, restores the original text, flips the five visibilities and calls showWriteBox.
- Block and the report menu show the login dialog when there is no valid token.
- Report-writer adds ReaderCommentUserReport with the five-element bundle only after the check callback runs.
- Tapping the nickname shows the sheet and cancel dismisses it.
- A non-sponsor row bound after a sponsor row shows the default background.